The offline configuration workflow still checks the offline transaction feature through the old `ProcessingOptions` type and its `isFeatureEnabled` query. That API is being replaced across the SDK by `ProcessingOption` with a `hasFeature` query. This workflow has to move to the new API so it keeps compiling and keeps rejecting requests when offline processing is disabled.

Right now `OfflineConfigurationWorkflow` imports `io.mpos.shared.provider.ProcessingOptions`. It asks the configuration's processing options container `isFeatureEnabled(ProcessingOptions.Feature.OFFLINE_TRANSACTION_PROCESSING)`. If that returns false, it fails the callback with `SDK_FEATURE_NOT_ENABLED`. The options type now lives at `io.mpos.internal.abort.ProcessingOption`, and the container's query is `hasFeature`. `AccessoryUpdateCheckWorkflow` is being moved the same way. I swap the import and the call here and keep the meaning the same. I don't add an adapter or keep the old name, because every caller is moving over together. The package name `internal.abort` is unclear to me, but it is where the type lives.

The ordering matters. The comment says a missing configuration is reported before a disabled feature, so the new check stays after that earlier early-return. The error type and message text stay unchanged. Other files that still use `isFeatureEnabled` probably need the same edit, and I need to look for them. A test should assert two things: a disabled feature still yields `SDK_FEATURE_NOT_ENABLED`, and a missing configuration still takes precedence.